Wherever parameters and dialogs build their input controls, the component factory is called with bare integers for the control kind (13, 11, 2, 8, 1, 3, 5, 6, 10, 14, 0, 4, plus 12 and 15 elsewhere) and a bare `1L` for the layout hint. Nobody can tell from the call site which control a parameter type gets, and a wrong number is easy to miss. The factory's own names for control kinds and layout hints should be used at every call site instead. The controls each parameter type produces must stay exactly the same.

In `CcParameter`, the method that builds the GUI control picks an `EsComponentFactory` kind by integer. Enumerations use 13 for the list selection (with `setSelectionStyles(18)`), 11 for a plain combo, 2 for an editable combo and 8 for the radio-button fallback. The type switch uses 1 for passwords, 3 for both boolean types, 5 for integer entry, 6 for decimals, 10 for dates, 14 for times, 0 for strings and 4 for text. Three branches also call `setLayoutHint(1L)` when there is no fixed mask. The same habit shows up in `CcParameterGroupArray`, which passes 15 for the object array component, and in `CcTestDialog`, which passes 12 twice for the file name fields. Nothing is broken. The cost is that the meaning of every number lives only in the factory, so a reader has to cross-reference it, and a typo like 11 for 13 compiles and quietly gives the wrong widget.

The fix is to refer to the factory's named constants at each call site, for example `ES_LIST_SELECTION`, `ES_INTEGER_COMBO`, `ES_EDITABLE_COMBO`, `ES_RADIO_BUTTON_BOXED`, `ES_PASSWORD_FIELD`, `ES_CHECK_BOX`, `ES_INTEGER_ENTRY`, `ES_DOUBLE_ENTRY`, `ES_DATE_ENTRY`, `ES_TIME_ENTRY`, `ES_TEXT_FIELD` and `ES_TEXT_AREA`. The layout hint uses `LAYOUTHINT_FILLHORIZONTAL`. The other two classes need `ES_OBJECT_ARRAY` and `ES_FILE_NAME_FIELD`. This is purely a readability change, so the key discipline is that every name resolves to exactly the literal it replaces. Before I rely on each constant, I need to check its value in the factory: 13, 11, 2, 8, 1, 3, 5, 6, 10, 14, 0, 4, 15 and 12. I also need to confirm that the layout hint constant is a long equal to 1, so the `setLayoutHint` overload and value stay the same.

I could go further and introduce an enum, or have the factory take a typed kind. The constructors take an int, though, and other callers probably pass ints as well. Changing the signature would spread well beyond this job and risk behaviour changes. Constants on the factory keep the binary shape of every call identical and touch only the call sites.

Some parts are deliberately left alone. `setSelectionStyles(18)` also looks like a magic number, but I won't rename it unless a matching constant already exists and I have checked its value. Guessing a name there would be worse than leaving the literal. The masks, the entry arrays and the integer min/max handling all stay as they are. The comment about long bounds being cast to int also stays; that behaviour is outside this change.

As for other places to update, the switch in `CcParameter` and its enumeration branches are the main site. `CcParameterGroupArray` and `CcTestDialog` should be converted in the same pass so the codebase is consistent. The code probably contains other `new EsComponentFactory(<digit>` calls elsewhere, and I should search for them rather than assume these are the only ones.

Since behaviour must not move, a test should pin the mapping from parameter type to control kind. It should build a parameter of each type (password, boolean, boolean-as-number, integer, decimal, date, time, string, text), plus the enumeration variants for combo, editable combo, radio and list selection. It should then assert that the resulting factory reports the expected kind. It should also assert that the fill-horizontal hint is set only when `getFixedMask()` is null. A small test asserting that each constant equals its former literal would catch an accidental value drift cheaply.